The calendar screen's date fields are misleading. The field named for the year actually holds the day of the month. The subtitle reads its number from it, and the heading gets its number from a value documented as the day. The conversion from the phone's Gregorian date uses opaque single-letter calls, so nobody can tell which value is the day, the month or the year. I want today's Ethiopian day, month and year stored under their proper names. The subtitle should show the day and that day's event, and the heading should show the month name with the Ethiopian year. It matters because the screen's main labels depend on it.

Today `CalendarFragment` builds today's device date at midnight in one chronology and converts it into the other with `l`. It then reads three getters, `e()`, `g()` and `i()`, calls `f()` and throws the result away. The existing comments admit that `currentYear` is filled from `e()`, which is the day of the month. So the subtitle `currentYear+" - "+dailyEvents[currentYear]` only works by accident of naming. `updateTitle(currentDay, currentMonth)` formats `monthNames[month-1]+" ,"+day`, so the heading's number comes from whatever `i()` returns. In `MonthPagerAdapter`'s bind code the same getter is assigned to something called `todayYear`, so the two places disagree about what it means.

The root cause is the unreadable date API. Nobody can check which getter is which, and the names drifted. I'm not going to just shuffle the assignments among `e/g/i`. That would keep the guesswork. Instead I'll move to Joda-Time's named API. `EthiopicChronology.getInstance(DateTimeZone.getDefault(), 4)` is the target and `GregorianChronology` with the same zone and minimum-days value is the source. `new DateTime(..., sourceChronology).withChronology(targetChronology)` does the conversion, and `getDayOfMonth`, `getMonthOfYear` and `getYear` go into `currentDay`, `currentMonth` and `currentYear`. The meaningless `f()` call goes away.

With the fields honest, the subtitle uses `currentDay` for both the number and the `dailyEvents` index. I'll change `updateTitle` to take `(year, month)` and print the month name followed by the year, because a heading over a month grid should name the month and year, not the day. The javadoc example and the `dailyEvents` comment need updating so they stop describing the old indexing.

Other files share the same conversion and have to move to the same API at the same time. `MonthPagerAdapter` gets `todayMonth` and `todayYear` fields and its `todayIndex` from the day of month. `MonthGrid` uses `getDayOfWeek`, `days().add` and `getMillis` for its cursor arithmetic. `MonthModel` drops a conversion whose results were never used. Any callers of the adapter's old `todayDay` or `currentMonth` fields will need a look. Joda-Time must also be on the build path.

There are several edge cases to keep in mind. The Ethiopic month runs 1 to 13, so `monthNames[month-1]` needs thirteen entries, and a Pagume date must not fall off the end. `dailyEvents` is indexed by day, so it needs room for index 30. The `month` passed into the Gregorian constructor comes from `calendar.get(Calendar.MONTH)`. Whether it is already shifted to 1-based needs checking, because Joda rejects month 0 and would quietly be off by one otherwise. Building midnight in the default zone can also fail on days when that zone skips midnight. That is probably rare, but `DateTime` would throw rather than adjust.

A test should fix a Gregorian date with a known Ethiopic equivalent, such as a new-year date. It should assert the converted day, month and year separately, so a swap between any two of them is caught. It should also check that the subtitle uses the day and `dailyEvents[day]`, and that `updateTitle(year, month)` yields `monthNames[month-1] + " ," + year`. One case should land in the thirteenth month.